When xjc writes a lot of output, for example a long report for a schema with many classes, generating the Java classes hangs and never finishes. The provider should generate the classes no matter how much xjc prints. Paths with spaces should also reach xjc intact.

Right now the xjc command is one string: the binary from XJC_PROPERTY (or "xjc"), then -d, the output directory, -p, the package and the schema path. It runs through Runtime.exec and then waitFor. Nobody reads the child's stdout or stderr. Once xjc writes more than the pipe buffer holds, it blocks on write and waitFor waits forever. Runtime.exec(String) also splits the command on whitespace, so a path with a space breaks it. I'm building an argument array and starting it with ProcessBuilder. I merge stderr into stdout and send it to Redirect.DISCARD, because the messages are never used. That is simpler than spawning threads to drain both streams. The exit code is still printed after waitFor.

The test should point XJC_PROPERTY at a shell script that prints a few hundred kilobytes before it execs the real xjc. It should then assert that open() produces an instance of the generated class, and it needs a timeout so a hang shows up as a failure. The test's @After also has to clear XJC_PROPERTY.